The month report's previous/next navigation uses bare numbers 0 and 11 for January and December when it wraps across a year boundary. These magic values are easy to misread given zero-based months. The wrap-around should be self-explanatory, and navigation must behave exactly as before.

In MonthReportFragment, the previous-month handler reads year and month from calendar. If month equals 0, it sets the calendar to year − 1, month 11, day 1; otherwise it steps back one month to day 1. The next-month handler mirrors this: month 11 wraps to year + 1, month 0. The logic is correct because Calendar months are zero-based. Bare 0 and 11 make a reader stop to check that zero-basing, though, and a one-based reading would look like an off-by-one.

I'll replace those literals with Calendar.JANUARY and Calendar.DECEMBER, which equal 0 and 11, so behaviour stays identical. I'm leaving the generic month − 1 and month + 1 arithmetic and the day-of-month 1 unchanged. A test should pin the boundaries: going back from January lands on December of the prior year, going forward from December lands on January of the next year, and a mid-year month only shifts the month.